Several names in the base activity and its subclasses are misspelled or meaningless. The method that opens the patients/professionals bottom sheet is named `openBottomShit`, which is an unfortunate typo. The language setter is spelled `setLangauge`. The dialog field carries an unexplained "Mile" suffix. Related code has a dialog local called `alertDialogss` and a method `setPrventData`. These names make the code harder to read and search, and one of them is embarrassing. The identifiers should be renamed to correct, descriptive spellings across every screen that uses them, with no change in behaviour.

In the base activity, `setContentView(Activity, int)` calls `setLangauge` before inflation so that inflated views pick up the right layout direction. `openBottomShit(isHome, isPdfView)` inflates the gallery/camera dialog layout and stores a fresh `Dialog` in `mBottomSheetDialogMile`. It then styles the window to look like a bottom sheet: transparent background, no title, full width, wrap-content height and bottom gravity. Finally it wires cancel, patients and professionals listeners, and each of them dismisses that field. The behaviour is fine. The problem is purely with the names: "Shit" is a typo for "Sheet", "Langauge" has its letters swapped, and "Mile" means nothing I can tell. It is unclear what it was meant to convey.

I'll rename to `openBottomSheet`, `setLanguage` and `mBottomSheetDialog`. I'm doing straight renames rather than adding correctly spelled wrappers and deprecating the old names. The methods are only called from the app's own activities, so a compatibility shim would just leave the bad name around for longer. Every call has to move at once.

For `openBottomShit`, the callers are the `iv_profile` click handlers in Settings, AboutApp, CategryDetail, Prevent, InjurySubcategory, FindDentist, AboutDentalTrauma, PDFViewer, ForProfessional, ReferFriend, Dashboard and AboutIADT. Each call keeps its existing arguments: the dashboard passes `true, false`, the PDF viewer passes `false, true`, and the rest pass `false, false`. `setLangauge` is public, so I still need to search for any subclass that calls or overrides it. An override with the old spelling would silently stop overriding, and that would be worse than a compile error. The same search applies to `openBottomShit`. The field is private, so its rename stays inside the base class, including the anonymous listeners that reference it.

While I'm doing this, I'll fix the same sort of noise in neighbouring code. In `SettingsActivity.showLanguageDialog` the local `alertDialogss` becomes `languageDialog`. That covers every use: the window setup, the `findViewById` calls, the cancel dismiss, the dismiss on language selection, and the final `show`. `InjuryCategoryListActivity.setPrventData` becomes `setPreventData`, both at its definition and at its single call in the else branch. The comment that names it gets updated too, so it doesn't point at a method that no longer exists. The class name `CategryDetailActivity` is also misspelled. Renaming it would touch the manifest and every intent that targets it, so I'm leaving it for a separate change.

For edge cases, the rename must not reorder anything. `setLanguage` still has to run before `View.inflate` in `setContentView`. The bottom-sheet body keeps building a new dialog on each call and overwriting the field, exactly as now, so a second tap still replaces the reference the same way. I'm not touching any string keys passed to `Utils.getString`, and no resource IDs change.

As for tests, the compiler is the main guard, since a missed caller breaks the build. It is still worth checking that the old names are gone entirely, including in comments. A small instrumentation or Robolectric test would also help. It should check that tapping `iv_profile` shows a dialog, and that the patients option navigates only when `isHome` is false while the professionals option opens the PDF viewer only when `isPdfView` is false. That pins down that the renamed entry point keeps its flag semantics.